Posting a mock through the putString endpoint without a statusCode is not handled well today. It should store the mock with a default status of 200. Separately, when getMock or export fail internally, the client should get a proper 500 response instead of an empty or missing one.

In SmokingRest, putString declares statusCode as an optional request parameter but binds it to a primitive int with no default. When the form omits it, Spring probably cannot convert the absent value to an int, so the call fails rather than falling back to a sensible status. Making the parameter Integer would push null handling into the service. Giving the annotation a defaultValue of "200" fits better, because 200 is what an omitted status should mean. In getMock and export, the catch blocks only log the error. The response they return is then whatever was assigned before the exception, likely null. Setting a 500 response in both catch blocks makes failures visible to the client.

In the integration test, the putString helper needs to skip the statusCode field when it is given 0 or less. A new assertion then posts users_0.json with no status and expects OK both on the put and on the following getMock. A separate unit test for SmokingRest imports a zip that has no mock.properties, so the mock sits in memory without a status. It checks that getMock then answers with INTERNAL_SERVER_ERROR.